The two capture entry points pass bare numbers to the capture start call, so a reader cannot tell from the code what each number means or that they select different acquisition loops. The image-encoding routine also keeps a local variable that only feeds one expression. The code should say which mode each path uses, and the buffer sizing should read plainly, with capture and encoding behaviour left exactly as today.

Right now startCaptureAsync calls beginCapture(0) and startCaptureSync calls beginCapture(1). The only explanation is a comment in the sync path saying mode 1 runs FrameAcquirer while mode 0 runs CaptureLoop. Anyone changing either path has to trust that comment and remember which literal is which. I want named values, defaultMode for the async path and alternateMode for the sync path, and I will reword the comment to use those names so it stays tied to the code. The names have to be declared with the same values, 0 and 1. Whether they belong in this class or in ScannerBase still needs a look, because other scanners probably pass the same kind of literals. If any of them ends up with a different number, capture silently switches loops, so the declared values are the main risk.

In the ISO encoding helper, outputWidth is just getImageWidth() and is used once, to size isoImage. I will call getImageWidth() inline, so the buffer stays width × height + 1024 and the existing comment about the 201024-byte size still holds. A test should check that the async path still starts with mode 0 and the sync path with mode 1, and that the encoded buffer size and trimming are unchanged.